The push tests that check which cities filter the warning ("yj") and recommendation ("new") lists judge the outcome by the most recent request to the list servlet. Both lists go through that same servlet, so when the other tab also fetches, the check waits on or reads the wrong request. The tests can then hang until timeout or compare the wrong QSTR/tag value, depending only on request order. The checks should instead look at the latest list request of the type they care about, whatever else was requested after it.

Today PushTest has a private helper, param(path, name). It takes ReplacementServer.lastRequest(path) for "GetPageCollServlet" and returns one parameter from it, or null. The waits are written as "yj".equals(param(..., "TYPE")) or "new".equals(param(..., "TYPE")), and the assertions then read QSTR or tag from that same last request. The trouble is that the warnings list and the recommendations list both hit GetPageCollServlet and differ only by TYPE. If a "new" request arrives after the "yj" one, the wait for "yj" can spin until it times out, or the assertion can read the wrong request's parameters. The outcome depends on which tab happens to fetch last, not on what the app actually sent for the list being tested.

NewsTest already has a helper that fits: last(type) walks ReplacementServer.requests() and keeps the final request whose TYPE matches. I'd rather share that than write a second per-type lookup inside PushTest, so I'll move it into AppTest as a protected static and delete the copy in NewsTest. Another test class currently imports it statically through NewsTest.last. That import has to go, and since the class probably extends AppTest it should pick up the inherited method. That still needs a check when compiling. After the move, param in PushTest has no callers and can be removed.

In PushTest, each wait becomes last("yj") != null or last("new") != null. Each assertion reads QSTR or tag from last(type).params. The waits come after ReplacementServer.reset() where the old ones did, so a stale request of the same type from before the reset shouldn't satisfy the check, assuming reset clears requests(). The tests should fix the expected values per type: "上海市,广州市" as QSTR on the yj request after choosing the cities, and "北京,上海,广州" as tag on the new request. The connectivity-change and warningsOpen waits should only finish once a yj request has been seen.